ClassInfo can list every role its objects can navigate to, but it cannot check one named role on one link. Callers such as navigation and baseline code need that check, and also a simple way to tell whether one class is a strict supertype of another.

ClassInfo already has addOtherSide. It takes a role, checks that the role's valid class is assignable from businessClass, and if so adds the other role to the result list. That logic works well for collecting every navigable role, but a caller who has a specific link and a role name has to rebuild the check by hand. I'll add a method that takes the role name and a LinkInfo. It looks up the role, returns null if the link has no such role, and otherwise feeds the role's other role through addOtherSide. It returns the named role only when this class can play that other side. I'm reusing addOtherSide with a throwaway list instead of copying the assignability test, so both paths stay consistent.

Next is isSuperclassOf. It has to be strict, so it returns false when both infos wrap the same business class, and it has to cover interfaces through isAssignableFrom. Tests should check three things. An unknown role name gives null. A class that can't play the other role gives null. A ClassInfo compared with itself is not its own superclass.